ReceiverInvoker, the bound callable reference that forwards a CallbackEvent to its EventSink, extends a base class `a_2` whose name says nothing. It should build on the standard Kotlin function-reference support so it compiles against the real runtime. A test should confirm the event reaches the sink.

Right now ReceiverInvoker extends `a_2` from kotlin.jvm.internal, passing arity, flags, owner, boundReceiver, name, signature in that order, and declares itself Function1<CallbackEvent, Unit>. The name `a_2` is unclear and not what the standard library offers for bound references, so the class should sit on FunctionReferenceImpl instead. That constructor wants a different argument order: arity, boundReceiver, owner, name, signature, flags. Getting the order wrong would mix up the owner and the receiver. I also widen the return type to Any?, which probably matches how the generic invoke is declared on the reference base. Other places in the project are also moving to standard kotlin and kotlinx types, like ResultKt.throwOnFailure and Continuation.

The body stays the same. The bound receiver is still cast to EventSink, and any other receiver fails that cast. The Java test builds ReceiverInvoker with arity 1, flags 0, EventSink.class, a sink, "accept" and its JVM signature. It then calls invoke with an event and checks that the same event is the first entry in sink.events. That checks the constructor arguments land in the right places and that forwarding still works.